Several names in HeroPanel no longer say what they hold. The panel's drawing color is called `currentValue` (and the constructor parameter `value`). The timer that delays pushing a slot after an edit is called `blinkTimer`, though nothing blinks. The intro tile-animation clock is called `elapsed3`. The touch code uses snake_case locals. This makes the painting and settle logic hard to follow and invites mistakes. The names should describe their roles, and the doc comments should match. Behaviour must stay exactly as it is.

HeroPanel keeps three pieces of state whose names hide their purpose. `currentValue` is the color written by DRAW and DRAW_ALT in `applyMode`. PICK replaces it with the pixel under the touch, because both `handleTouch` and `canTouch` assign the return value of `applyMode` back to it. The doc comment on `handleTouch` already says PICK "switches the drawing color", so the value is plainly a color. `blinkTimer` is reset by `startSettle` and counted up in the update while `settling` is true. Once it reaches 0.7f, `SlotPair.createSlot` gets a copy of the grid. So it measures how long the panel has been settling. `elapsed3` adds up delta while `animating` and is divided by 0.025f to get the intro step, so it is the intro animation's clock. The numeric suffix is unclear and says nothing.

The problem is purely readability. None of the names is wrong in a way that changes behaviour. But "blink" suggests a visual effect that does not exist, and "value" hides that PICK changes the drawing color. That makes the settle and pick paths easy to misread. I'll rename them `currentColor`, `settleTimer` and `introTime`. The constructor parameter becomes `color`, to match the field it initialises. The `grid_x`/`grid_y` locals in `handleTouch` and `canTouch` become `gridX`/`gridY`, in line with the rest of the file's camelCase. The comments that mention `currentValue` or `elapsed3` have to be updated too: the `applyMode` doc, the `handleTouch` doc, and the step comment in the animation block. Otherwise they would point at names that no longer exist.

I considered going further. I could make these fields private behind accessors, or pull the duplicated grid-coordinate arithmetic in `handleTouch` and `canTouch` into one helper. Both would be reasonable, but they widen the change beyond a rename and make it harder to confirm that nothing moved. I'm also deliberately leaving logic alone that looks odd but works. The inner `if (settling)` sits inside a block already guarded by `settling`. `gridY` divides by `bounds.width / 8` rather than height, which relies on the panel being square. Touching either belongs in a separate change.

The fields `blinkTimer`, `elapsed3` and `currentValue` are public. Renaming them breaks any caller outside this class that reads or writes them. I still need to search the project for those three names and for `new HeroPanel(` call sites. The constructor's parameter rename is harmless to callers, but I want to confirm nothing sets the fields directly. If something does, that caller has to be updated in the same change. I also need to check reflection- or serialization-based access, since the class uses a `SerializableArray`. If saved state is keyed by field name, old data could stop matching. That probably doesn't apply to these plain fields, but it needs a look.

The edge cases are the ones the old names already covered, and they must behave identically afterwards. PICK must still return the previous pixel and write nothing. CLEAR must still write 0 and start a settle. The settle timer must still compare against 0.7f and reset to 0 both in `startSettle` and after a slot is pushed. The intro reset must still zero `lastStep` and `introTime` before setting `animating`.

For tests, behaviour should be pinned down rather than names. After a DRAW release at a cell, that pixel holds the constructor's color. After PICK, `currentColor` equals the old pixel and the grid is unchanged. After an edit, a slot is created only once the accumulated delta has carried the settle timer past 0.7f. The intro step should advance every 0.025 s of accumulated time. The main check is that the project compiles with no stale references to the old names.